The chat tab on the main screen shows no chat page. The chat facade fragment has not been part of the build, so position 0 in the tab route table is null and the tab is empty. Now that the chat module and the IM sign-in are in place, the first tab should show the chat page like the other tabs show theirs.

Right now `showTab` looks up `TAB_ROUTES[position]`. When there is a route it builds a fragment through `Router`, and when the entry is null it falls to the else branch. Entry 0 is null, with a comment saying `ChatFacadeFragment` is left out, so the chat tab never gets a fragment. The explore and main tabs resolve through their ARouter paths. The chat fragment has no route registered, so adding a path string to the table would probably just make the navigation come back null or fail the cast.

The simplest fix is to create `ChatFacadeFragment()` directly when the position is 0. The null entry stays in `TAB_ROUTES` so the other indices keep their positions, and I update the comment to say the chat fragment has no route and is made directly. This needs the import from the karaoke_valmetia facade package, so the app module has to depend on it.

Registering a route instead would mean touching the fragment's annotations, which goes beyond this change. A test should check that selecting tab 0 puts a `ChatFacadeFragment` in `main_fragment_container`, and that tabs 1 and 2 still resolve through their routes.